Every class that implements the SnackbarHost or SnackbarShownListener interfaces in SnackbarHelper has to write its own version of each method: resolving the host fragment, showing a plain message, showing a string resource, showing a message with a creation callback, dismissing everything, and configuring a newly shown snackbar. The result is a lot of copy-pasted boilerplate that drifts out of sync between screens. The goal is for implementers to get working shared behaviour by default and to override only what they actually need to customise.

Right now SnackbarHost declares resolveFragment, showMessage, showSnackbarWithRes, dismissAll and showMessageWithCallback as abstract, and SnackbarShownListener declares onShown as abstract. Every implementer therefore has to supply all of them, even though the interface already holds the shared state that the logic works on, the static pendingSnackbars list of weak references. That is why the same bodies are probably repeated across many hosts.

I plan to turn each of these methods into a Java default method that forwards to static helpers, with the interface instance passed in as the first argument. The SnackbarHost methods go to SnackbarHelperExtensions and onShown goes to SnackbarSetup, both in app.common, so this file needs imports for both. One alternative would be an abstract base class. I'm not taking it, because hosts are probably fragments or activities that already extend framework classes, and only an interface with defaults fits that. Keeping the bodies in separate helpers also keeps this interface small, and presumably lets Kotlin-side code reuse the same helpers. The signatures stay exactly the same, including the @StringRes and @Nullable annotations and the Consumer<Snackbar> callback, so existing overrides still compile and still win over the defaults.

Other work needed: the helper methods (findHostFragment, showText, showStringResource, showSnackbar, dismissAll, configure) have to exist with matching parameter lists. I also need to check each existing implementer and delete the overrides that now just duplicate the default. A test should confirm that a bare implementer's default showMessageWithCallback invokes the callback with the created Snackbar, that dismissAll clears the pending snackbars, and that an explicit override still takes precedence.